The main screen's click handler, like several other handlers, is full of leftover statements that do nothing: unused locals copied from MainActivity.DEFAULT_VALUE and stray activity.getClass() calls. They make the real behaviour hard to read. The buttons should work exactly as before, with only meaningful statements left.

In MainButtonClickListener each branch begins with noise. Cases 1 and 2 assign MainActivity.DEFAULT_VALUE to a local that is never read and call activity.getClass() for nothing. Then they build a ServerListFragment or ShareFragment, set its activity and show it. The default branch reads the same constant and calls activity.checkConnectionReady() before the real work: if VpnState.isConnected(), it resets the counters and stops the service. I'm dropping the unused locals and the getClass() calls. The only thing getClass() did was fail early on a null activity, and activity.getSupportFragmentManager() or the later calls would fail on null anyway.

The checkConnectionReady() call is the one that needs care. I believe it is part of the same leftover pattern, but before I remove it I still need to check its body and make sure the connect and disconnect path does not depend on anything it does. The sibling handlers get the same cleanup. A test should confirm that each button still opens the server list, opens the share sheet, or toggles the connection.